When pick orders are printed, the report parameters, the work-order print timestamps and the parameter cleanup are meant to each run in their own new, committed transaction. They do not, because the helper methods carrying the transactional annotation are private. Each of these steps should commit on its own, independent of the surrounding work.

In ProcessPrintPickOrders, createUniqueReportParam, updateWorkOrder and clearReportParamData are marked @AbsTransactional with REQUIRES_NEW and doCommit = true. The existing comment already says the annotation only takes effect through the proxied call, since a plain this-call opens no new transaction. But the methods are private. A proxy probably works by subclassing or interception, and it cannot override or intercept a private method. So the annotation is most likely ignored, and these writes fall into whatever transaction the caller is in.

The smallest fix is to make the three methods protected. That keeps them out of the public API but lets the proxy reach them. Moving them into a separate bean would also work, but it is more churn for the same effect.

I still need to check that every call site goes through the proxied reference and not this.

A test should pin down three things:
- The report parameters and EXTERNALPRINTTIMESTAMP updates are visible from another connection before the outer work finishes.
- They survive a rollback of the outer work.
- clearReportParamData does nothing when reportRunId is not greater than 0.